When Move2LinearLayout is inflated from XML through the two-argument constructor, no callback is set. Dragging inside it then crashes on the first move event, and a tap crashes too. The layout should work without a callback, simply skipping notifications, so it is usable directly from layout XML.

The (Context, AttributeSet) constructor leaves cb null and maxHeight at 0, and its doc comment openly says a touch move throws on cb.onMove(). In the touch handling, ACTION_MOVE calls cb.onMove() unconditionally before computing dy from lastY. In the other handler, a gesture whose fdy and fdx are both under 15 px in absolute value calls cb.onTap(). Both calls dereference cb without a check, so any XML-inflated instance without a callback throws on the first drag or tap.

I'm guarding each call with a null check rather than installing a no-op default callback in the constructor. A later setter would replace a default anyway, and a check at the call site covers every constructor. The scroll arithmetic after onMove must keep running regardless, so the guard wraps only the call itself. I'll also update the constructor comment to say that no callbacks are made. Tests should show that a move and a short tap on an instance built from attributes alone don't throw, and that a set callback still gets both calls.